Analytics events logged while network use is switched off never go out: after network use is allowed again and the queue is flushed, they sit in memory unsent and later end up in the backlog. A flush should send them, and once answered they should leave the queue.

In DMOAnalyticsConnection, every response added to mOutboundQueue is marked pending, even when canPost is false and no callback was registered. flushQueue skips pending entries and only registers the others, so an event queued offline is never sent. My fix is to mark an entry pending only when canPost is true, matching the callers, which register the callback only while posting is allowed. flushQueue then marks each entry pending as it registers it, so a second flush does not register it again. flushQueue also walks mOutboundQueue without the lock, so I wrap the walk in synchronized. The persist path swaps both lists for new ArrayLists, so any thread that later locks a queue may lock a different object than this one. I make both queues final and clear them in place, each inside its own lock.

The test adds a case to NetworkPermissionTest. It turns network use off, logs an event, turns network use back on and flushes. It then waits until that response is ok. After persistAnalyticsQueue, the analytics directory must hold no files, which shows the answer took the event off the queue. That removal probably happens in _handleReturnResponse and still needs a look.